The map monitor's tests cover sending text to a vehicle, but nothing covers talking to one over the intercom. From a vehicle's pop-up on the map, a user can open the intercom, start talk with the device and stop it again, then close the pop-up. If that flow breaks, nobody finds out until a dispatcher tries to reach a driver. We want a host test to walk through it. It should check that the right vehicle is named, that the device's talk state follows the button, that the sound animation and the save option react while talking, and that closing ends the session.

The test class already logs in, picks a car in the tree with choose, and works with the pop-up that comes back, as the text-sending test does against DeviceRelay. DeviceRelay offers a talking check per vehicle id, so I can tell whether the device side has talk open. The intercom pop-up needs the record-audio permission, so I grant it on the application's shadow first. Then I click the intercom entry and take the latest PopupWindow from Robolectric. The vehicle shown should be "CD-2001", and the device behind it is "20001".

The pop-up shows a GIF for sound. android-gif-drawable decodes in a native library that has only Android builds, so on the host its GifInfoHandle can't load. That is why the project gets a shadow that decodes the GIF with Glide's gifdecoder, registered in robolectric.properties. With it, I can cast the ImageView's drawable to GifDrawable and assert on isPlaying. The pop-up logs in to the device when it opens, so I let the app run for about 500 ms before the first click. Otherwise the click might come before login, and talk would probably not start. After each click I await two things together: the device's talking state and the button text, which should switch between talk_btn_stop and talk_btn_start. The app takes in the device's replies on its main thread after the device has acted, so waiting only on the relay could race the UI.

The test should pin down that the sound plays only while talk is on. It should check that the save-intercom checkbox is disabled during talk and that talk stops on the second click. Last, closing with tv_intercom_close should end with the window no longer showing. The close path also logs out of the device, but I only assert that the pop-up closes. The same intercom pop-up also starts from the fast-deal window, where talk counts as handling the alarm. That path gets its own checks in FastDealWindowTest.